The resource-info handling class (the one tagged "FoRes" in the logs) still writes its debug, warning and error messages through the old logger. Other components are moving to the project's newer logger. While they are split, this class's messages do not follow the same log-level setting or output as the rest, so tracing a resource-loading failure means looking in two places. Please move its logging to the same logger the other components use. Tags, message text, the debug-level check and all return codes must stay exactly as they are.

The class logs in three places. `close()` logs at debug when it starts and logs a warning with the throwable if a group reader fails to close. `parseResInfo` logs an error each time it returns 1001: when the input is empty, when the split gives no groups, when a group does not have exactly four parts, and when the path is empty. It also logs each parsed group at debug. `setResInfo` logs the incoming string at debug and logs the caught throwable at error before it returns 1001. Every debug call is guarded by `3 >= Logger.getLogLevel()`, and every call goes through `Logger`.

The reason for the change is the move across the codebase to `Logger2`. `VadAccessor`, `AitalkResLoader` and `KwsLogSink` are being switched the same way. `KwsLogSink` also changes its parameter type to `ParamMap`. This class is one more caller of the old logger. I will switch each call to its `Logger2` counterpart and keep the "FoRes" tag, the message strings and the guard as they are, so the log output stays the same. I could leave the old `Logger` in place as a thin forwarder and not touch this class at all. But the other components call `Logger2` directly, and leaving one class on the old name keeps the old facade alive for no reason. This class already uses the long method names (`debug`, `warn`, `error`). So, unlike `AitalkResLoader`, which has to go from `d`/`e` to `debug`/`error`, this is only a change of receiver.

There are some points I need to confirm. `Logger2` must have `warn(tag, msg, throwable)` and `error(tag, msg, throwable)` overloads. The one-argument forms are not enough, because `close()` and `setResInfo` pass the exception along. `Logger2.getLogLevel()` must also use the same scale, where 3 means debug. If it does not, the `3 >=` guards would quietly turn debug output on or off. The `Logger` import here probably becomes unused and should be removed. It is also worth searching for any other `Logger.` references left in this class or in the files not covered yet.

Behavior must not change, and tests should pin that down. `parseResInfo` should still return 1001 for an empty string, for `";"`, for a group with a part count other than four, and for an empty path, and it should return 0 for well-formed input. `setResInfo` should still turn a parse exception, such as a non-numeric offset, into 1001 without throwing. `close()` should still be safe to call twice. At debug level, the messages should appear through `Logger2` under the "FoRes" tag with the same text.